The app.ui2 screen-switching lambdas are written against cryptic types such as r_2, t_2, gg.* and sf.Unit. Kind 0 of ActionLambda shows the overview screen rather than the weather screen. These classes should use the standard Compose and Kotlin types they really are. Kind 0 should show the weather screen, so the code can be read and kept up.

ActionLambda is a four-argument function. It switches on its kind field. For kind 0 it calls OverviewScreenKt.OverviewScreen, and for any other kind it calls TidesScreenKt.TidesScreen. In both cases it passes the stored PlacesViewModel, the composer cast from the third argument, and flags 0. The fourth argument is read as a Number and then ignored. Several types here have unclear names. The interface is r_2 with method e, the composer is t_2, and Unit comes from sf. That makes it hard to see that the class is a Compose lambda, and the kind 0 branch points at the overview screen rather than the weather screen.

I am moving the class to kotlin.jvm.functions.Function4 and renaming e to invoke. The composer cast becomes androidx.compose.runtime.Composer and Unit comes from kotlin. Kind 0 now calls WeatherUiKt.WeatherScreen. The sibling lambdas in app.ui2 get the same treatment, so callers expecting Function2 or Function4 line up. The call shape stays the same: view model, composer, flags 0. Every non-zero kind still goes to TidesScreen. Probably the callers that build ActionLambda and call invoke need a look. A test should check that kind 0 renders the weather screen and kind 1 renders the tides screen, both with the shared view model.